The payment legal-guide view model's helper lambda that picks the three configured offers from a loaded subscription list currently implements an unclear local callback interface and returns an unclear local triple type. Code elsewhere that expects standard Kotlin function values and a standard Kotlin Triple cannot use it directly. It should present itself as an ordinary one-argument Kotlin function and return a standard Triple, with its lookup behaviour unchanged.

Today PaymentInAppLegalGuideViewModel$h extends kotlin's Lambda but implements unnamed.Callback. Its findTriple looks up the three captured SKUs (journeyDiscounted, otherBest, otherPopular) in the list and wraps the matches in unnamed.SubscriptionTriple. Any caller that wants a Function1 or a kotlin.Triple has to go through these unclear local types. Its sibling lambdas ($n, $f, $m, $c) and the blue-goals view-model lambdas are moving to Function1 at the same time. So I implement Function1 here and have findTriple build a kotlin.Triple with the same three arguments in the same order. I am not adding a wrapper or an adapter around Callback, because that would keep the odd type alive.

The lookup itself stays the same. A configured SKU with no match still throws NoSuchElementException, and so does an empty list. The third lookup still checks obj3 before throwing with the same message. One subscription can still fill several slots. Whatever consumes the result, probably the view model's stream mapping, needs a look to confirm it reads a Triple now, and the override that forwards to findTriple probably has to match Function1's invoke. A test should pin down the order of first, second and third, the exception on a missing SKU and on an empty list, and that the instance can be passed where a Function1 is expected.